On a danger-check task's template check screen, 重置 should throw away the results kept with 暂存. After confirming it, reopening the template should show no items checked ("当前已检查0项") and no 符合/不符合 choice on any item, and the server should no longer hold those detail records. The same should hold for supervision templates, where a task whose template was kept unfinished should end normally once the template is reset. Today the kept results are not reliably cleared, so a reset check still looks answered and is still counted.

Today the check-task view test covers the flow of checking a template's items, keeping them with 暂存, reopening to see them, and updating them with a second 暂存. It ends by asserting that DangerCheckTaskDetail holds `before + 2` records and that item T-7201.7203 is stored as NA. Nothing tests 重置. A reset that only clears the screen, or that leaves records on the server, would not be caught, and the task would keep counting results the user has discarded. The supervision side has the same gap, because the warning on 结束任务 depends on kept items still existing.

I will extend the existing test rather than write a new one, because by its end it already has kept results to clear. It reopens "1、消防设施检查表", taps 重置, and confirms the dialog with `Rows.pick` and "确定". That call needs the check activity cast to FragmentActivity, so the test gains that import. It then reopens the template and pins down three things: the header says "当前已检查0项", the FIRE row's `rg_buttons` RadioGroup has an empty value, and the server's DangerCheckTaskDetail count is back to `before`. The last check matters most, because it proves the reset reached the server and did not only clear the view. The test name and the class comment are updated to say the check is reset too.

The supervision test gets a TRand on its template and the header and item-choice reset assertions, plus a check that ending the task now opens PaintActivity. I have to make sure the reset removes records by the template's code and rand, so results from the other template or task are left untouched.